The click listener that applies a theme's colour, texture and distribution settings keeps its `ThemeProfile` under the name `editor`. That name is misleading. The object is a theme profile that gets written to and cleared, not an editor, and readers easily confuse it with the UI editor preview the listener refreshes afterwards. The field and constructor parameter should be named for what they hold, so the apply logic reads clearly. Behaviour must stay exactly the same: the same keys are stored or removed, and the preview refreshes once at the end.

Today `ThemeApplyClickListener` stores a `ThemeProfile` in a public final field called `editor`. When applying is enabled, it handles three settings. For each one it either calls `putInt` with the value or calls `removeKey`. The keys are `key`, `key + "_texture"` and `key + "_distribution"`. After all three, it calls `activity.scheduleUiEditorPreviewRefresh()`. The word "editor" already has a meaning nearby, the UI editor preview, so a field called `editor` that is really a theme profile is confusing. The cause is only naming.

I plan to rename both the field and the constructor parameter to `theme` and update every use inside `onClick`. I don't want to add a local alias or a comment explaining the old name. Renaming at the source is clearer and costs nothing at runtime. The constructor signature keeps its parameter order and types, so callers that build the listener positionally need no changes. The field is public, though, so I still need to search the project for any outside code that reads `.editor` on this class. That code would have to switch to `.theme`. I expect there is little or none, but I'll check. In the same pass I'm also tidying `MultiDialogClickListener`, which copies `this.mode` into a redundant local that shadows the field of the same name. Reading the field directly behaves the same, because nothing in between assigns to it.

No logic changes, so the tests should pin down behaviour that is unchanged. When each flag is true, the matching key is written with the given value. When it is false, the key is removed. The preview refresh happens only after all three keys are updated.